When a viewer answers an interaction (a poll or quiz, for example) on a story page, the answer is only kept on the interaction model locally and never reaches the SDK's backend. Story answers should be reported to the backend through the stories player, but only while the page that took the answer is still the one on screen, so answers from stale or recycled pages are not sent.

Right now the answer callback passed to the web view's interaction loader only does `model.userAnswer = answer?.toString()`. That keeps the answer for re-display but tells the backend nothing. The stories player's view model is the natural place to send it: I can reach it by taking the view holder as a `StoryItemViewHolder`, casting its `listener` to `StoriesFragment`, and using `storiesViewModel`. There I launch the tracking with `launchSafely`, running `InteractionAnswerTracker` with the model's id and type and the answer. Going through the player's view model ties the work to the player's lifetime and avoids a separate network path from this overlay class.

I keep setting `userAnswer` as before and add a private `postStoryAnswer` step after it. It returns early in three cases: when the holder is not a story holder, when `kind` is not 3, and when `blazePlayableItem.id` differs from the holder's `currentItem?.id`. That last check matters because holders get recycled, and a late answer from an old page must not be attributed to whatever the holder shows now. The listener cast and the launch sit in a try/catch that reports to `BlazeSDK.globalThrowableCatcher`, matching the existing loader's handling, so a host with an unexpected listener does not crash the player. Tests should pin down three things: an answer on the current kind-3 page triggers tracking once, an answer after the holder has moved to another item does not, and non-story holders only update `userAnswer`.